When a line passed to `proprocess` has a "#" in ordinary text before a "||…#" symbol segment, preprocessing goes wrong. The stray "#" should stay an ordinary character in its word, and the symbol segment should still come out whole.

The existing test pins down the normal rules of `proprocess` with the "yuchuli" mode. Each word goes on its own output line. "&" acts as a separator and is dropped. Quotes and a trailing backtick are stripped. A segment that starts with "||" and ends with "#" is kept intact, as "||A&B#" is, even though it holds an "&". Each input line ends with an empty line. What that test never covers is a "#" that appears before the segment. My guess is that the code finds the segment's end by the first "#" on the line rather than the first one after "||", so in "A#B& ||C&# D&" the bounds of the segment come out wrong. I still need to read the segment-finding logic to confirm this before I change it.

The fix should tie the closing "#" to its opening "||". I don't want to special-case "#" in ordinary words, because "A#B" should pass through as an ordinary word. I will add a case to the preprocessing test. Writing "A#B& ||C&# D&" and then "HELE" must give "A#B", "||C&#", "D", "", "HELE", "". That checks three things at once: the "#" in "A#B" stays put, the "&" inside the segment is kept, and the trailing "&" on "D" is dropped.